Essay (free-text) questions on a questionnaire paper have no test showing that what a student types comes back unchanged. An answer with a space in the middle, like "多倾听 少争论", could be cut at the space or squashed during hand-in or review and nobody would notice. I want a test in PapersTest that hands in such an answer and reopens the paper to confirm the full text, space included, is shown.

The existing tests in PapersTest drive SubjectActvity through the TestServer. They build the activity with title, work_id, paper_id and paper_type extras, wait for views with TestServer.await, and check the review screen, for example the "100分" score text. None of them types into the essay field item_subject_answer_et. So nothing checks how free text moves through submission and back into review. Whitespace is the easy thing to lose there: splitting, trimming or encoding an answer can drop a space. I haven't confirmed where such a loss could happen, so the aim is to lock the behaviour in, not to fix a known fault. No production code needs to change for this.

The test uses a questionnaire paper, paper_type "2", for work "203" and paper "44". It opens the paper with paper_status "0", calls onWindowFocusChanged(true) the same way the other screens are brought up, and waits for the answer EditText to appear. It then sets "多倾听 少争论", clicks subject_submit_btn, and waits for isFinishing. Next it reuses the same intent with paper_status "1", waits for the field again, and asserts the exact string. Exact equality, not a contains check, is what catches a lost or collapsed space. I need a new EditText import for the casts. Whether the TestServer already serves and stores answers for paper 44 still needs a look.